The video adapter no longer compiles because a merge of old-ui-b left conflict markers in its import block. The build needs to work again with a single consistent set of imports, and the image, time and title helpers must match what the rest of the file calls.

Right now the import section still contains the HEAD and old-ui-b conflict blocks. Each side brings its own image loader. HEAD uses ImageLoader from network.glide, and old-ui-b uses GlideImageLoader from common.glide. The formatting helpers differ the same way: HEAD has ConvertUtils, DateFormatUtils and NumberUtil from module_common, and old-ui-b has DateUtils and DensityUtil from lib_base. I'm taking GlideImageLoader and keeping the module_common utilities. That is the same split I'm applying to PayVideoAlbumAdapter and RoomLectureVideoItemAdapter.

The other choice would be to keep HEAD's ImageLoader here, as I'm doing in LectureVideoAdapter and MyCollectionAdapter. Either loader may compile. What decides it is whatever this file's bind code actually calls. I still need to check the body of this VideoBean adapter for any other conflict blocks or calls into DateUtils and DensityUtil, because dropping the lib_base imports would break those calls. Once that is settled, a clean compile is the real test. A quick check that the cover, duration and title still render in the list would also help.